The adapter's field and constructor parameter are named `kalemah5`. That suggests a fixed count of five kalemah, but the page count and tab order actually come from whatever list is passed in. The misleading name should go so readers don't assume a hard limit. Behaviour must stay the same.

KalemahPageAdapter keeps the list it is given as-is. getItem takes `kalemah5.get(position)`, puts it in a bundle under "kalemah" and hands that to a new KalemahFragment. getCount returns `kalemah5.size()`. The class comment already says the list's size and order decide the pages. The "5" in the name conflicts with that and could lead someone to hardcode a count or doubt an adapter built with a different number of entries. I'll rename the field and the constructor parameter to `kalemahList`, which matches the name DBHelper now uses for its `tasbihList`.

This is a pure rename inside the class. There is no logic change, and I won't add a size check or a copy of the list, because the comment commits to keeping the list as given. Callers pass the list positionally, so they shouldn't need edits, but I'll still search for any other reference to `kalemah5`. A test only needs to confirm that getCount equals the list size for lists longer and shorter than five, and that each page gets the item at its position.